The logging wrapper passes bare integers 1 through 7 to `printLog` and `printLogHighFreq` as severity levels. It also compares the current level against bare numbers in the filter, the timestamp prefix, the `switch` and the set-level bound. A reader has to remember that 3 means info and 7 means JSON. A mistyped digit would quietly send a message at the wrong level. I want every level in this class written by name, so the code is readable and harder to get wrong. Filtering, prefixes and output must stay exactly the same.

Every public entry point in this class, from `v`, `d`, `i`, `w`, `e` and `a` to their high-frequency variants and `json`, hands a literal integer to `printLog` or `printLogHighFreq`. The literal runs from 1 for verbose up to 6 for assert, with 7 for JSON. The chunked long-message printer also uses a literal 3. Inside the printing routine the same literals come back. The filter drops JSON when `currentLogLevel > 3` and drops everything else when `currentLogLevel > severity`. The nanoTime prefix is added only when `currentLogLevel == 1`. The `switch` uses cases 1 through 6 for the ordinary path and 7 for JSON. The level setter rejects anything `> 5` and reports the failure at level 5. `DEFAULT_LOG_LEVEL` is also a bare 1.

None of these numbers is wrong, but nothing in the code ties them to a meaning. The comment above the filter has to explain that JSON passes only at level 3 or lower, because the condition itself does not say so. The class extends `Constant`, and level names V, D, I, W, E, A and JSON probably already live there or are inherited through it. Using them lets each call site say what it means. I am not adding a second set of constants locally, since that would give two sources of truth for the same values.

The main thing to check before relying on those names is their values. The behaviour only stays identical if V is 1, D is 2, I is 3, W is 4, E is 5, A is 6 and JSON is 7, and if their ordering matches. The filter depends on ordering, not just on equality. `currentLogLevel > severity` only keeps its meaning if verbose is the smallest and assert the largest. I still need to look at `Constant` to confirm this. A mismatch would change which messages are suppressed without any compile error. `BaseLog.printDefault` also receives `severity` directly, so the names need to agree with whatever numbering that method expects too.

A second constraint comes from the `switch`. Case labels must be compile-time constants, so the level names have to be `static final` primitives with constant initialisers. A field initialised at runtime would not compile as a case label. That would at least fail loudly rather than silently. I also keep the setter's bound at E, not A. Replacing `> 5` with `> E` preserves the current rule that levels above error are rejected. That rule means assert-only filtering cannot be selected through the setter, and I keep it unchanged here. The failure message and the `TAG` it logs under stay as they are.

I am deliberately not restructuring anything else. The `isHighFreq` prefix choice between "HF-" and "N-" stays as it is. So does the forced "HF-" prefix on JSON output, the 1000-character chunking, and the array `i` overloads that append "args[i]". The change is purely a substitution of names for numbers, so the compiled constants should inline to the same values. Renaming the switch labels does not alter fall-through either, since V through A still share one branch.

For tests, I want to pin down the filter table. At each current level from V to E, check which of v, d, i, w, e, a and json reach `BaseLog.printDefault` or `JsonLog.printJson`. JSON must appear only at levels V through I. At level W, warn, error and assert must print but info and json must not. The timestamp prefix should appear only at level V. Setting a level above E should be refused and leave the previous level in place.